In the directory chooser's "new folder" dialog, typing on a keyboard does nothing: letters and delete never reach the folder-name field, so a user with a hardware keyboard (or the key events a test sends) cannot name the folder. Keys should reach the name field as normal. Back should still close the dialog.

The dialog's onKey listener in DirectoryChooserActivity starts with handled set to true, so it reports every key event other than key-up as consumed. On key-up it checks for KEYCODE_BACK and calls dismiss(). Returning true for the key-down of all other keys means the dialog never passes them on to the focused EditText. That is why typing and KEYCODE_DEL have no effect. The comment about other keys being consumed describes the bug rather than a design goal. The smallest fix is to consume only back: handled becomes keyCode == KEYCODE_BACK. Back is then still swallowed on both down and up, and the key-up branch still dismisses. Every other key falls through to normal dispatch. I don't want to special-case printable keys or delete, because that would be more fragile than handling back alone.

The existing test only sets text directly with setText, so it never exercised the key path. I'll change it to idle the main looper first, so focus and the dialog are settled. Then I'll dispatch down/up pairs for N, E, X, DEL and W through the dialog. The test asserts the field reads "new", which pins down that both typing and delete reach the field. It then confirms that the folder is created as before.